The curling view class carries several private helpers that are exact duplicates of other helpers under a different name. One menu reset exists twice, one random-range helper exists twice with the same argument swap, and the playfield is drawn through two differently named entry points. Callers pick one or the other at random, so a reader must check each pair to confirm they really behave the same, and any future fix risks touching only one copy. Each of these operations should have a single name used everywhere, and behaviour should not change in any way.

Right now refreshMenu and resetMenu both do nothing but call resetFrame(false). The two OK-button dialogs, the option-list dialog and the exit confirmation all call refreshMenu, while other places use resetMenu. In the same way, randomBetween(low, high) returns randomInRange(high, low), and the helper just above it, which I take to be randomRange, has the same body. The stone-speed adjustment in the shot simulation is the only caller of randomBetween shown here. Lastly, drawField only calls drawSheet(false), and the shot animation loop calls it before drawStones when skipRequested is false.

None of this is a bug. The trouble is that two names for one operation make every call site ambiguous. Someone reading the dialog code can't tell whether refreshMenu is meant to differ from resetMenu without going to look, and if resetFrame's argument ever has to change for menus, only one wrapper might get updated. The random helper is riskier still, because both wrappers swap their arguments before calling randomInRange. That swap is easy to get wrong when a third copy appears.

I'll keep resetMenu, randomRange and drawPlayfield, and delete refreshMenu, randomBetween and drawField. For the first two pairs the bodies are identical, so every call site behaves exactly as before. I'm not renaming the survivors to something new, because the survivors already have callers elsewhere and keeping them means the fewest edits. I have to confirm that drawPlayfield really comes down to drawSheet(false), with the same argument. Otherwise the animation frame could draw differently. The comment on drawStones already says drawSheet draws every stone and the thrower, so drawStones stays empty. I'll update that comment to name drawPlayfield as the caller that runs just before it. I also need to check randomRange's exact signature. The speed code passes (low, speedLevel * speedSign), and for a negative speedSign the two bounds come out in the opposite order. So the new call has to hand randomInRange the same pair in the same order that randomBetween did, or the spread of speed changes could shift.

Beyond the call sites already listed, I'll search the rest of the class for any other use of refreshMenu, randomBetween or drawField, because deleting them breaks any caller I miss. The compiler will catch those, since all three are private. Edge cases are minor: skipRequested still bypasses the draw, and painter.lock/unlock still bracket the menu dialogs around resetMenu.

A test should show that behaviour is unchanged. With a seeded random source, a simulated shot that goes through the speed adjustment should produce the same speedChange values as before, for both positive and negative speedSign. Opening the OK dialogs, the option menu and the exit confirmation should still clear the button state through resetFrame(false), so the OK button and both choice buttons can still be pressed.